ButtonPanelBinding can only be built by handing its constructor an already-inflated LinearLayout root, thirteen Buttons and a ScrollView. Callers must inflate activity_kks_test themselves and find every view by hand. It should be possible to inflate the layout in one call with just a LayoutInflater and get a fully populated binding back. If any expected view is absent from the layout, that should fail at once with an error naming the missing view, not show up later as a confusing null.

Today the class only has fields and a constructor that takes the root LinearLayout, thirteen Button parameters named by position, and a ScrollView. Nothing in it knows which layout or which view IDs it corresponds to. So every caller repeats the inflate-and-lookup work and can pass the buttons in the wrong order without the compiler noticing, because they all share one type.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_kks_test with a null parent and attachToParent false. It then looks up each child with ViewBindings.findChildViewById. The IDs go into one ordered array: firstButton through thirteenthButton, then scrollView. I loop over it instead of writing fourteen near-identical null checks. When a lookup returns null, I resolve the ID through getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The array order must match the constructor's parameter order exactly, since the casts are positional. Index 13 is the ScrollView and everything before it is a Button. The root is cast to LinearLayout, so the layout's root has to really be one. This needs imports for R, ViewBindings and LayoutInflater.

The same inflate pattern is going into the sibling bindings (RadioFormBinding, HomeBinding, TitleBinding), so I keep the shape identical to those. A test should inflate the real layout and check that each field holds the view with the matching ID, especially that twelfthButton and thirteenthButton aren't swapped. It should also check that a layout missing one ID throws with that ID's resource name in the message.